Mall tests currently log in a user whose group id does not match any store the stub server ships. No store list is saved, and no store is chosen. The mall screens therefore don't run in the store setup the app really uses after login and navigation. Individual tests also keep pasting their own stub responses that the shipped stub data should already provide. The test login should set up a realistic chosen store so the mall asks for store 1001.

Right now the mall test login builds a user with group id "514", saves that one row in the app database and sets it as the current user. That is all it does. LoginActivity.loginSuccess stores the user's store as the chosen one. NavigationActivity then fetches and saves the store list, and the tests do neither. Code that looks up the chosen store, through the "storeId" preference and the saved StoreBean rows, therefore has nothing consistent to work with. Other test helpers already do this by hand; the settle-service test, for instance, saves a store and puts its id into "storeId". I want logIn to do the same thing once. It should set group id "1", save the stores parsed from the stub's shipped "v3.Group/getAllGroup" response, and put the group id into "storeId". That way store 1001 is the one the mall asks for.

I'll read the stores from the stub store instead of hardcoding JSON so there is a single source of truth. I'll use saveOrUpdate so repeated logins in one run don't fail on duplicate ids. This only works if the shipped stub data really includes getAllGroup with id 1 mapped to werks 1001; that still needs a look. Tests that put their own copies of shipped responses, such as getAllGroup, cart-buy and the supplier list, can then drop them. The mall tests should confirm that requests carry store 1001.